On the focus page, tapping one of the tag chips has no effect. The chip never shows as chosen, and pressing 开始专注 starts the focus without the tag, so the session is recorded without it. The page should remember a tag the user taps, start the focus under that tag, and choose it again the next time the page opens. This matters because sessions are meant to be recorded and grouped by tag.

Right now the chips' toggle in ActionHandler2 calls compareAndSet(null, …) on TagViewModel.state. That state starts as "" and is never null, so the compare always fails and the choice is never written. FocusTagsViewModel also does not read that state. Its queryState is its own StateFlowFactory.create(""), which nothing writes to. The start-up block writes the saved label into inputState through labelField, so the last focus's tag also ends up in a field the page does not read. Finally, start() passes idle.tagId and idle.tagName, so a chosen tag would be ignored even if it were stored.

I plan to use TagViewModel.state as the single source. The toggle sets it with setValue, and tapping the same tag again clears it to "". FocusTagsViewModel's queryState points at that same state. LabelField.setText writes to state, and I remove inputState. start() passes null for the tag id and queryState's value as the name, on the assumption that the timer looks the tag up by name. That lookup, and how the timer handles "" when nothing is chosen, still need checking. I also need to confirm nothing else reads inputState.

The test clears AppDatabase.instance and opens the focus page. It waits for the chip 自习 to appear, taps it, and checks that the chip's Selected semantics is true. It then taps 开始专注, waits until the timer has started, and checks that timer.tagName is 自习. Last, it closes the page, opens it again, and checks that 自习 shows as chosen again.